The recipe model class does not build against the rest of the project. It points at a companion class in a different package and at utility helpers that the build probably cannot resolve. Because of that, nothing that creates or serializes a Recipe can run, including parsing a shared recipe link. Recipe should build again and keep its current behaviour: the same default title from string resources, the same single default pour, and a serializer reachable through its companion. That matters because cloud sync and share-link import both depend on it, and so does any test of them.

Recipe now gets its serializer companion from Recipe$Companion in app.mellatix.writer.domain. It gets its default title from Utils.getString and its default pours list from CollectionUtils.listOf. Those references are probably why the model fails to compile or link, and the same helpers appear in RecipeSerializer. The defaults themselves are right: the title falls back to R.string.model_8, and pours falls back to a one-element list holding new Pour(127). Only where those come from needs to change.

For the companion, I'll nest a static Companion class inside Recipe whose serializer() returns RecipeSerializer.INSTANCE. The public static Companion field then has the nested type. I'd rather not keep a separate top-level companion in another package, because a serializer lookup expects the companion to belong to the class. Nesting keeps it next to the fields it describes. I'll note the serial name, app.mellatix.writer.domain.Recipe, in a comment so it stays clear why the serial name and the Java package differ. CloudRecipe needs the same nested-companion treatment, and it should import Recipe from app.writer.model.

The string lookup should go through StringResourcesKt.getString, and the list through kotlin.collections.CollectionsKt.listOf. This has to match in both places. The deserializing constructor, keyed on the seen bits with bit 2 for title and bit 1024 for pours, produces both defaults, and the masked convenience constructor produces the title default. RecipeSerializer compares recipe.title and recipe.pours against the same expressions to decide whether to skip a field. If the two sides used different sources, a default title could be written out when it shouldn't be, or compared wrongly. RecipeSerializer's nullable slots for the nullable Long and String fields also need a call that resolves. BuiltinSerializersKt.getNullable is the natural choice, and its interface reference needs a look as well.

StringResourcesKt only works once its resources are set. So any Recipe built with the title bit unset will fail unless something has set up appResources first. At runtime the app probably does that at startup, but I should check. In a JVM test it has to be done by hand before each test. Pours equality goes through List.equals, so a stored list holding one Pour equal to Pour(127) still counts as the default.

A Robolectric test should set strings.StringResourcesKt.appResources from the application's resources in a @Before method. It should then run share JSON through ShareParser.parseRecipe and check the resulting Recipe. Good things to pin: the title and xid, cupType, dose, ratio, grind settings, the "link" source, the exact pours list, isBalanced(), and the note text. A tea case should confirm the grinder stays off. This covers construction, the resource-backed defaults and the companion wiring in one path.